The chat screen's regenerate/stop control refers to its icon and labels by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The control should use named resource references so it keeps showing the right icon and text and stays readable and maintainable.

In ChatScreen the action row shows an Image and a Text. Their painterResource and stringResource calls take hard-coded integers (2131231121 for the icon, and 2131952226 or 2131952153 for the label, picked by whether highlightedId is null). Those numbers only hold for one particular build of the generated R class. Any change to resources can shift them, and then the control shows the wrong drawable or string, or crashes on a missing ID, with no compile error. The fix is to import the app's R class from com.veldavia.chatbotapp and refer to R.drawable.ic_regenerate, R.string.chat_stop and R.string.chat_regenerate by name. The stop label is used when highlightedId is not null, and the regenerate label when it is null, so the condition itself stays the same.

I prefer named R references over keeping the literals with comments, because the compiler then checks that each resource exists. The same literal-ID pattern appears in ReceivedMessageRow, HistoryActivity and probably other files, for drawables and fonts too. Those need the same treatment so the app is consistent. Each name must match the resource the old number actually pointed to. A UI test should check that the stop label appears while a message is highlighted and the regenerate label otherwise.